BasePermissionFragment removes itself and reads its requested permissions through opaque helpers: a hand-built transaction whose methods are called as g and d, and a static o_2.i call. This makes the cleanup and argument-reading paths hard to understand and check. They should use the standard, readable fragment-manager and Bundle APIs, with the same behavior as today.

When the fragment detaches itself, the code builds androidx.fragment.app.a_2 directly from the fragment manager, calls g(this), then d(true). I read these as a remove followed by a commit that allows state loss, but the names don't say so. I'll switch to fragmentManager.beginTransaction(), remove(this) and commitAllowingStateLoss(), so the intent is plain. The state-loss-tolerant commit must stay, because this removal can probably happen after onSaveInstanceState, and a normal commit would throw there. The null check on the fragment manager stays as it is.

On the typed-getter branch, o_2.i(arguments2) is an unclear helper. I'll call arguments2.getParcelableArrayList("request_permissions", Parcelable.class) directly. That uses the same key the untyped fallback comment mentions and needs the Parcelable import. The o_2 import then goes away. Other callers of o_2 still need a look. A test should confirm that permissions are read on both API branches and that the fragment is removed after saved state.